The shared test profile `AccountJobs.PROFILE_WITH_PLAN` does not look like a profile the plan check accepts as complete. Its survey answers and address are in the wrong shape. So the scale, user and pictures tests each patch it up on their own with string replaces. One shared profile that passes the check as it is would keep those tests consistent.

Right now `ScaleJobTest` keeps a private `PROFILE` built from `AccountJobs.PROFILE_WITH_PLAN`. It replaces `slim_qa:'1,2,3,4,5'` with survey codes joined by ";" and `address:'1,35,0'` with a three-digit city. It then logs in with that copy. `UserJobsTest` and `PicturesJobTest` repeat the same replace chain. The cause is that the shared constant does not match what the plan check reads. Every caller that needs a complete profile has to fix it, and the three copies can drift apart.

I'm fixing the constant itself instead of adding one more shared corrected variant. It then carries the joined survey codes and a real province and three-digit city, 四川省 乐山市 as `'6,125,0'`. `HabitJobTest` and `RemindJobTest` should use the same address, and `StartActivityTest` can use the constant directly. In this test I drop the private field and pass `PROFILE_WITH_PLAN` to `logIn`. The test should still reach `MainActivity` and the user tab with user-info state 2457.